The generated response adapters, ListingAdapter6 among them, declare themselves as JsonAdapter, which does not line up with the Apollo Kotlin adapter API the project builds against. They should implement the library's Adapter interface so they compile and plug into the runtime's parsing and serialization.

Today ListingAdapter6 is declared as an internal object implementing JsonAdapter<OnProjectUnit>. It reads a response object through JsonReader by matching names against RESPONSE_NAMES, and its comment says each name's list position is its branch number in fromJson. JsonAdapter is not among the com.apollographql.apollo.api imports, and no JsonWriter is imported for writing. The fix is to make the object implement com.apollographql.apollo.api.Adapter<OnProjectUnit> and to import both Adapter and json.JsonWriter, since Adapter's toJson takes a JsonWriter. A local typealias could cover the name instead, but it would only hide the mismatch.

The same swap is needed in every sibling adapter: ListingAdapter12, TypenameAdapter17, PinSummaryAdapter, CountAdapter, PageInfoAdapter and the others. The other files still need a look for leftover JsonAdapter references. RESPONSE_NAMES and the branch order stay as they are. A test should round-trip an OnProjectUnit through fromJson and toJson and check the fields survive.